Opening files from the document list misjudges PDFs. A file named "A.PDF" is not opened as a PDF, and a path that only contains ".pdf" somewhere, such as "x.pdf/a.docx", is. Clearing for a new search result also depends on list state. Files should be recognised by their actual extension, in any case.

The click handler in TypeFileActivity takes the path from documentList at the clicked position and tests it with path.contains(".pdf"). That is a substring check anywhere in the path. An upper-case extension misses, and a directory or middle segment containing ".pdf" gives a false match. I'll compare path.toLowerCase().endsWith(".pdf"), so only the final extension decides, in any case. The same check in CharPdfActivity is being aligned to the same rule, so the two screens agree. refreshData clears documentList and datasSearch only when documentList is non-empty. The list shows a filtered view, so documentList can be empty while datasSearch still holds stale entries, and those would then be duplicated. Clearing both unconditionally removes that dependency.

A test should open "A.PDF" in MuPDFActivity and should not route "x.pdf/a.docx" there. It should also call refreshData after a filter has emptied documentList and check that datasSearch holds only the new files.